Searches over the Lucene index for staff names (nume, prenume) and for a school's long name (denumireLunga) only match when the query equals the whole stored value exactly, case and all. The import's lookup for existing staff and schools therefore misses records whose names differ only by extra words or letter case. These fields should be searchable word by word, the way the other text fields behave. Both indexing tools, the standalone one and the in-application one, must build the same kind of index.

Today the standalone indexing tool adds nume and prenume to each staff document, in both places where it builds them, with Field.Index.UN_TOKENIZED. It does the same for denumireLunga on school documents. An untokenized field is stored as a single term holding the raw string. Any query that goes through an analyzer lowercases and splits its input, so it can only hit such a field when the analyzed form happens to equal the raw value. For multi-word or capitalized names that almost never happens. That is why the import's candidate search returns nothing for names.

The fix is to index these fields as TOKENIZED while keeping Field.Store.YES, so the stored value returned with a hit stays unchanged. I could instead make the queries exact term queries against the raw value. But the search is meant to find near matches on names, so analyzing the indexed value is the right side to change. I'll leave denumireScurta and the other fields alone. The application's indexing tool builds the same staff documents, so its nume and prenume fields have to switch as well, or the two indexes would answer differently. Existing indexes have to be rebuilt to take effect. Anything else that relies on exact-value lookups of these fields probably needs a look.

Tests should pin down that the import search now finds staff by first name and birth date, and schools by long name. They should also check that a school with a different name is not matched. The fixtures need distinct first names and school names per case so earlier data doesn't collide. I'll share the test helper cauta for waiting on the index.